The Bounds type is moving from an offset-plus-size description to an edge-based (min/max) description. ScaleHelper still reads and writes the old offset and size fields, so it no longer fits the new Bounds and the fitted screen area and cell sizes cannot be computed. It needs to work with the new representation.

ScaleHelper builds a Bounds for the aspect-ratio fit. When parentUnits is smaller than sceneWidth, it centres horizontally by setting offsetX to half the leftover width, with width set to parentUnits and height to sceneHeight. Otherwise it centres vertically using parentUnits2. updateCellSize then divides the width and height by 30 to get cellWidth, cellHeight and tileWidth. Because Bounds now uses minX, minY, maxX and maxY, every one of these reads and writes has to move to the new fields. I map offsets to minX and minY, and width and height to maxX and maxY.

For now I keep the same numbers. maxX gets parentUnits or sceneWidth, and maxY gets sceneHeight or parentUnits2, so the cell sizes come out as they do today. In the centred case, though, a true right edge would be minX plus the width. Whether maxX and maxY should include the offset, and whether updateCellSize should subtract the minimum, still needs a look against how other callers read Bounds.

A test should pin down the cell sizes and the centring offset for a wide parent and for a tall parent.